When opening the multi-choose screen from the attendance-record list, and from the other deposit and bill lists, the DATA_TYPE_KEY extra is hard-coded as 0, 1 or 2 rather than tied to the current list type. The extra should always carry the list's actual type, so the two screens stay in agreement.

Right now the switch on listDateType matches DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED, but each branch puts a literal 0, 1 or 2 into the intent. That only works if the constants happen to hold those exact values. If they ever change, the multi-choose activity silently gets the wrong type. The simplest fix is to put the matched constant itself into DATA_TYPE_KEY, so the extra always equals listDateType. I am keeping the switch rather than putting listDateType in directly, because the switch adds no extra for an unlisted type, and I want to keep that behaviour.

The same literal pattern repeats across many sibling list activities, such as CgAlterListActivity, DebtListActivity and CustomerDepositListActivity, so I am changing all of them the same way. The receiving multi-choose activities probably read DATA_TYPE_KEY and compare it to these constants. That still needs a look to confirm they agree. A test should check, for each of the three list types, that the started intent carries DATA_TYPE_KEY equal to listDateType, and that any other type starts the screen with no extra.